The camera permission callbacks in CameraPermissionFragment are named as if they concern location ("Locate"), which misleads anyone reading or maintaining the code. Their names should describe the camera permission they actually handle, and behaviour should stay exactly the same.

CameraPermissionFragment has three callbacks for the CAMERA permission, annotated with OnShowRationale, OnPermissionDenied and OnNeverAskAgain. They are called showRationaleForLocate, onLocateDenied and onLocateNeverAskAgain, probably carried over from a location permission sample. The bodies are correct: one shows a rationale dialog, the others show toasts with the denied and never-ask-again strings. Only the names are wrong. I'll rename them to showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain and leave the annotations and bodies untouched.

Renaming is not enough on its own, because other code calls these methods by name. The permission-check extension calls the rationale method from requestWithPermissionCheck and the two denial methods from onRequestPermissionsResult. The request class calls onLocateDenied from cancel(). All of these need updating. If that helper code is regenerated by an annotation processor, a rebuild should pick up the new names, but I still need to look for any other callers. No new test is needed. A successful build confirms every call site was updated, and manual checks of the rationale, denial and never-ask-again paths confirm the behaviour is unchanged.